List cells across the app extend several different base classes, all named BaseCell but living in different packages, while some cells already use BaseListCell. Every row cell, including TourBannerGroupCell, should share the one base class com.ebay.kr.base.ui.list.BaseListCell, so adapters and shared list behaviour treat all cells the same.

TourBannerGroupCell currently extends o.BaseCell parameterized with TourHomeResult.BannerArrayList. Other cells extend BaseCell too, taken from o, shared or common depending on the file, so there are probably several parallel base types. Some classes, such as SrpDirectCell, already extend BaseListCell, and that is probably what makes the split awkward. I'm standardizing on BaseListCell: I swap the import and the superclass and keep the generic argument. The @ViewId fields, ViewInjector usage and the banner listeners should not need to change, as long as BaseListCell offers the same hooks.

Before I go further, I need to check that BaseListCell's signatures match what this cell overrides: the data-setting method, any layout inflation hook, and probably getContext-style helpers. If they don't match, those overrides have to be adapted. The same swap applies to the sibling tour, option, look, department-store and home cells, and to the nested DirectItemCell. A good test binds a BannerArrayList, checks that the group title and the scroll content render, and checks that banner clicks still reach BannerClickListener.